Restaurant deep links of the form /delivery/restaurant/<name>/<id> do not open the restaurant's detail page. The link gets dismissed instead of landing the user on that restaurant's menu. The link should open the restaurant details so that shared or marketing links work.

In ShopsBrandDepartmentResolver, the onResolverResultAvailable callback completes the completableDeferred with ResolveResult.Dismissed as soon as it reports isEmpty. The existing comment treats an empty landing list as a reason to drop the link. The dynamic answer is probably delivered as an update before the landing has finished loading. If so, an early empty callback is not a real "nothing here" result, and it ends resolution before the restaurant route can succeed. I don't want to add another special case for restaurant paths, and I don't want to guess at what `status` means. Instead, I'll stop completing on the empty branch and let the landing's last callback decide the outcome.

One risk still needs a look. If the landing really is empty and no later callback completes the deferred, the resolver could wait forever. I also need to check that the existing shops-tab link still resolves. The new test opens a restaurant link and waits up to 30 seconds. It should confirm that a RestaurantAndShopDetailFragment is on the landing screen and shows the "Platters" and "Bowls" sections.